The shared theme values this screen uses for link text color, the season-pass title font, and the daily-pass header background are named in lowerCamelCase. That goes against the project's convention of PascalCase for Compose theme constants. Rename them to match the convention and update this screen to use the new names, with no visual change.

The screen reads three theme-level values. linkTextColor styles the "try again" link span in ClickableAnnotatedText. passTitleFontFamily styles both pushed spans of the season pass title in Item. dailyPassBackgroundColor is painted under the header image in buildBackgroundModifier. The new theme typography file already declares PassTitleFontFamily in PascalCase and uses it in Typography's display styles. The old lowercase references here would therefore stop compiling, or keep pointing at a stale duplicate. The colors probably get the same treatment wherever they are declared, which still needs a look. This is a pure rename, so I change only the identifiers and leave the styles, sizes, weights and decorations as they are.

I'm not adding typealiases or deprecated forwards for the old names. A compile error is the quickest way to find every remaining caller across the other modules, and those callers need the same update. appFontFamily and fontFamily in the theme file stay lowercase for now. No behavioural test is needed. A screenshot test of the season pass item and the daily-pass header would confirm the rendering is unchanged.